When the settings dialog lists a text-only item before a checkbox, saving the settings reads the wrong control. Checkbox states end up on the wrong settings, or the save fails. Each checkbox setting should save its own state, wherever text items appear in the list.

The save loop walks vMDIAppletSettings_ by index i. For each TYPE_CHECKBOX entry it casts pnlCheckboxArea.getComponent(i) to Checkbox, and a comment says this relies on work-area component i belonging to item i. That no longer holds, because TYPE_TEXT items put no control into the work area. After one, every later component index is off by one for each text item already passed. The wrong control gets read, and if it is not a Checkbox the cast fails.

I'll keep a running count of TYPE_TEXT items seen so far and read component i minus that count. I'm not building a separate list of checkboxes, because the other control types probably still need a correct index too, and one offset serves them all. I need to check whether other item types also skip the work area, and whether other code indexes components by item position. A test should put text items before and between checkboxes and confirm each saved boolean matches its own box.